Choosing image quality "1" (half) or "2" (one third) in the video editor degrades photos far more than it should. A small bitmap that ought to keep nearly all its detail comes out badly re-encoded, and tiny bitmaps get a size budget of zero. These settings should give about half or a third of the bitmap's size in kilobytes, so the quality drop matches the name.

In VideoEditingFragment, cases "1" and "2" pass BitmapUtils.compressToSize a budget of bitmap.getByteCount() / 10024 / 2 or / 3. The 10024 is off by nearly tenfold from 1024, so the budget is about a tenth of what "half" or "one third" in kilobytes should be. A 1000 x 1000 ARGB_8888 bitmap gets 199 instead of 1953, and anything under 20,048 or 30,072 bytes gets 0. That forces heavy re-encoding. I am assuming compressToSize takes its target in kB, which fits the test's wording about "56 kB", but I still need to confirm that in BitmapUtils. I will change only the divisor and keep the trailing / 2 and / 3. The arithmetic is still integer division, so with 1024 bitmaps under 2,048 or 3,072 bytes still get 0. That edge case is much narrower now, and the code comments should state it.

The photo-slot test currently asserts that mode "1" produces a large difference from the original. That assertion only held because of the bug, so it has to flip. For a 120-wide bitmap, half of its roughly 56 kB should fit at the best JPEG quality. The test should then require a difference that is positive but below 2 * 120 * 120: close to the source, yet still re-encoded. Mode "2" probably deserves a similar check.